Two background runnables misbehave. While a wheel picker flings or scrolls upward, the selected item index can come out negative, so the wheel selects a wrong or invalid entry. Separately, the reference-cleaner thread keeps looping after it is interrupted, so it can never be shut down.

In the fling branch, the index is computed as (-(scroller.getCurrY()) / wheel.F + wheel.I) % size. Java's % keeps the sign of the dividend, so when the scroll offset pushes the sum below zero, current becomes negative. It is then passed to wheel.n and to wheel.e.a, which probably expects an index in the range 0 to size-1. I want a proper modulo: if current is below zero, add size once. Since % already bounds the magnitude below size, one addition is enough and no loop is needed. A test should fling past the start of the list and check that the index stays in range and wraps to the end.

In case 25, the cleaner blocks on ReferenceQueue.remove(). On InterruptedException it restores the interrupt flag and loops again, so it never exits, and the comment even says so. Restoring the flag is still correct. Returning right after it lets an interrupt actually stop the thread. I also rewrite the comment to match. A test should interrupt the thread and check that it terminates.